The bitmap memory cache is declared with the unclear type name `android.support.v4.d.e`, which does not read as a documented support-library class and probably does not resolve against the support library the project builds with. It should use the support library's public LRU cache type so it builds and is readable.

Right now `BitmapCache` declares `bitmapMemoryCache` as `android.support.v4.d.e<String, Bitmap>`. It builds it as an anonymous subclass sized by `cacheSize` (a fifth of max memory) and overrides `sizeOf`. That constructor and override are what `LruCache` offers, so the type it stands for is plainly the support library's `LruCache`. I am switching both the field declaration and the constructor call to `android.support.v4.util.LruCache`.

I could use the framework's `android.util.LruCache` instead. Staying with the support-v4 version keeps the same package family the code already uses and does not tie the cache to a newer minimum API level. Both spots use the fully qualified name, so no import is needed. The `sizeOf` body and its kilobyte unit, which matches `cacheSize`, stay untouched. Other places that name the old type still need a look.

A test should check three things. Entries round-trip through `put` and `get`. Older bitmaps are evicted once the total `sizeOf` goes past `cacheSize`. Sizes are counted in KB, not in entries.